When two encrypted pages share a file name, such as a page.xhtml in different folders or in different books, opening the second one shows the first one's decrypted text. The reader keeps a decrypted copy named only by the file name and reuses it whenever one exists. Each page should always decrypt to its own content, so readers see the right page.

In the non-early-return branch of the HTML decryption path, the code checks only `decryptedHtmlFile.exists()` before decrypting. The copy in the private files is named by the source's file name alone. So once any page.xhtml has been decrypted, every later page.xhtml from another folder or book gets that stale copy back. I could build the copy's name from the full path or the book id. But that changes where the copies live, and other code may rely on those names, which still needs a look. Instead I keep a static `ConcurrentHashMap<File, File>` that records the source each copy was made from. I re-decrypt when the copy is missing or when its recorded source differs from `file`. The map is concurrent because pages are probably decrypted from more than one thread.

The record is written right after the call that renames the temp file into place, whether or not that rename succeeds. A failed decryption therefore leaves no mapping and is retried next time. The map lives in memory only, so after a process restart each page is decrypted once more before reuse starts again. That costs a little time but is always correct. The test should decrypt a page, then decrypt a same-named page.xhtml from another directory and assert that its own text comes back.